The comment above the unit filter condition in the unit selection fragment has a line that runs well past the width the rest of the comment block keeps. The comment should be rewrapped to match its neighbours, with its wording and the filter logic left as they are, so it reads cleanly in editors and review tools.

The comment over the filter condition explains the filter rules. A unit whose type is not in the table is never dropped by the type test. Beds start at 0, so -1 means no limit. The other numeric filters count only when positive. Max rent is compared with the top of the effective rent range. The unit code is a case-insensitive substring match. One line packs the max-rent sentence together with the start of the unit-code sentence and runs much longer than the lines around it. I'll rewrap those two sentences so every line keeps roughly the same width as the rest of the block.

The wording stays word for word, and the `if` condition and everything else stay the same, so behaviour cannot change and no test is needed. A compile check is enough. The filter comment in the workflow summary fragment has the same overlong-line problem, so I'll rewrap it the same way so the two stay consistent.